In the message mapping code, the file-reply branch and the message's own file attachment use unclear local names: replyToFile1 and mFile. Readers cannot easily tell what those values hold. The names should describe their contents so the mapping is easier to follow and maintain. Behaviour must stay exactly the same.

In MessageEntity.toDomainEntity, the reply branch reads replyTo.fileData into replyToFile1. It builds a cache name from replyTo.clientMessageId, replyTo.uid and the file name, then stores the getFile result in mFile. That result is a pair: first is the cached file and second is its size. Both feed into the copied fileData. The attachment path further down repeats the same pattern with another mFile. Neither name says what it holds, and mFile hides that it is a pair, so the first/second accesses read poorly. I will rename them to replyFileData and cachedFileAndSize.

I prefer a rename over a small data class or destructuring because it keeps the existing getFile signature and touches nothing else. The companion mapping in toRoomEntity is getting the same kind of naming cleanup. The null-safe chains, the cache-name arguments and the null fallback when nothing is cached must stay identical. Each name is local to its own block, so the two cachedFileAndSize declarations do not collide. Existing tests on reply and attachment mapping, covering both the cached and uncached cases, should pass unchanged.